When an Uzbek loan payment fails with "incorrect card data" or "operation unavailable", the error screen shows the same generic payment error as any other failure. Analytics gets only whatever numeric code the error type carries, or nothing at all when the type is unknown. These two failures need their own error presentation, carrying the server message, and their own analytics events: error code 108 for incorrect card data and error code 12 for operation unavailable. Without this, users get no specific guidance, and product analytics cannot count these failures reliably. All other payment errors should behave as they do now.

Right now the payment-specific failures in UzbLoanPaymentViewModel go through the generic paymentErrorBranch helper. That helper matches the exception type, chains splitOnPositive and onCancel to the given reaction, and once the action completes it always shows a UzbLoanPaymentErrorParams built from the request-code batch, exception.type and exception.message. Then logPaymentError reports analytics only for UzbLoanPaymentErrorParams whose type is not ErrorType.UNKNOWN, sending type.code as a string. So IncorrectCardDataException and OperationUnavailableException look the same as the other branches. If their type maps to UNKNOWN, nothing is logged.

There are already dedicated parameter classes for these cases in the shared loan.uzb error module: IncorrectCardDataErrorParams and OperationUnavailableErrorParams. Each takes the batch and a message. The UI side has a NotificationDialog for rendering them. What is missing is the view model ever producing them. I don't want to write separate branch functions that repeat the dispatcher wiring. Instead I'll give paymentErrorBranch an optional factory parameter, (RequestCodeBatch.Information, E) -> ErrorParams<*>, declared noinline because it is used inside the whenCompleted lambda. Its default builds UzbLoanPaymentErrorParams exactly as before, so every other call site behaves the same. The two affected branches pass a trailing lambda that builds the specific params from exception.message. Because the factory is typed on the reified E, each lambda gets the concrete exception, although here only the message is needed. Both branches keep resetCardAction as their reaction, so the flow after the error does not change.

For analytics I'm turning the single if into a when. The two new params types are checked first and call reportErrorCode108 and reportErrorCode12 on paymentAnalytics. The UzbLoanPaymentErrorParams check with its UNKNOWN guard follows. Order matters only if the new classes were ever subtypes of UzbLoanPaymentErrorParams. Checking them first means the specific codes win either way. I still need to confirm that these two analytics methods exist on the payment analytics interface, or add them.

Edge cases: exception.message may be null, so the new params types must accept a nullable message, and the dialog probably needs a fallback text. That should be checked where they are rendered. Any code that switches on UzbLoanPaymentErrorParams to pick a dialog has to handle the new types too, or these errors would stop rendering. The imports for the two params classes and RequestCodeBatch have to be added.

Tests should check the following. An IncorrectCardDataException results in IncorrectCardDataErrorParams with the exception's message, and logPaymentError then calls reportErrorCode108. OperationUnavailableException gives OperationUnavailableErrorParams and calls reportErrorCode12. A branch such as InsufficientFundsException still yields UzbLoanPaymentErrorParams and reports its type code. An UNKNOWN-typed generic error reports nothing.